Several names in the taxon and checklist code describe the wrong thing. In TaxonDatabase.getTaxon, the parameter is called "taxa" but holds a single taxonomic key. Other fields and parameters have the same problem. Readers are misled about what these values mean. I want names that match their contents, with no change in behaviour.

In getTaxon the String parameter is named "taxa". The method actually uses it as one value. It matches that value against the Taxonomic_Key column with a single bound argument and returns one TaxonRecord. A plural, collection-like name is wrong here, and "key" says exactly what callers pass in. The rename is purely local. Java callers pass the argument by position, so no call site needs to change. The query, the projection and the cursor handling stay as they are. String.valueOf on a String is redundant, but I'll leave it alone so the change remains a rename only.

This is part of a wider naming cleanup. In AddGroup, name and description become groupKey and groupName, since one holds the "C"-prefixed key and the other the entered name. In CustomList, checklistItems becomes checklistDetail and checklistLoader becomes dictionary, and the listeners that touch them need matching updates. In AvailableDictionaries, setDefaultType becomes omitCustom. No new test is needed. The existing lookups should simply behave the same after compilation.